The TSTH35 display program injects its check module through a generic `CheckModule` type. Across the display programs, the same checkModule field points at `CheckModule` classes in different packages. TSTH35 should depend on the same Bua3 check-module implementation as the other programs, so that checks behave consistently and the build does not rely on the old type.

Today TSTH35 imports `CheckModule` from the Bua3 gen package and injects it into a private field named `checkModule`. Its sibling programs (TSTFUN, TSTUIC, TSTG02, TSTJ11, TSTCKO, DSPFLDR and others) declare the same field but resolve `CheckModule` from several packages: Bua3, Bpound, base and Bcore. Bua3's own module classes follow the ua3 prefix convention, such as `ua3DEC`, `ua3DMS` and `ua3FEM`. The check module in that package is `ua3CKO`, so I am aligning TSTH35, along with the rest of the set, on that class.

I am keeping the field name `checkModule`, so every call site in the class stays the same. That only holds if `ua3CKO` exposes the methods TSTH35 calls on `CheckModule`. I still need to check this, because it is not given. A generic alias or adapter would hide the mismatch instead of fixing it, so I am not using one. The injection point must still resolve once the type changes. A useful test starts TSTH35 under the injector and confirms that `checkModule` is a non-null `ua3CKO`.